Every call to the presenter's and model's GetInfo for the work-order list, and for the other mobile API calls, passes a bare literal 2 to say which HTTP method to use. A reader cannot tell what 2 means without opening the HTTP model. If the numbering ever changes, the callers silently send the wrong kind of request. The history-check fragment should express its three work-order list requests (initial load, pull-to-refresh, load-more) in terms of the named POST method the HTTP layer already understands. The same cleanup should be applied to the other fragments, activities and models that make these calls.

In this fragment, GetInfo on mHttpPresenter is called three times against the getMyWorkOrderList endpoint with the same request object. The first call is the refresh path, which resets nowPage to 1 and sets GetData_type to 1. The second is the load-more path, which increments nowPage and sets GetData_type to 2. The third is the initial load at the end of setup. Each call passes the integer 2 as the method argument, and that 2 is the HTTP layer's code for POST. The coincidence that GetData_type also uses 2 for "load more" makes the literal more confusing. Nothing about the data flow is wrong, but the meaning of the argument lives only in HttpModelImpl.

I'll swap the literal for HttpModelImpl.Post and import HttpModelImpl from the model.impl package. I'm assuming that constant holds the value the literal did, and that still needs a quick check. Keeping the existing int parameter and referencing the constant is the smallest change. It is also consistent with how the other callers are being updated: FragmentMainXuncha, FragmentMain, FragmentPlan, PatrolModel, PatrolingLocationModel and PatrolingUploadWorkIndexActivity all get the same substitution. Turning the parameter into an enum would be stronger typing, but it would ripple through the presenter and model interfaces and every caller at once. That is a larger change than this cleanup needs.

The URLs, tags (TagGetTaskByUser, TagGetTaskByUser_Reflash, TagGetTaskByUser_loadMore) and paging logic stay exactly as they are. Only the method argument changes, so behaviour should be identical as long as Post equals the old value. Any other GetInfo call sites still passing a raw 2 should get the same treatment; I'll search the project for them. A test should confirm that HttpModelImpl.Post equals the value these callers previously sent. It should also confirm that a refresh and a load-more from this fragment still reach the model as POST requests, with nowPage set to 1 on refresh and incremented on load-more.